The purchase entry point on the IAP base service and its dispatcher still take the payment library's old options type. The client layer now takes the unified informer type, so the two layers disagree. All of them should share one payment type so a purchase call passes straight through.

Today IapBaseService.startPurchase takes a PaymentOptions argument. It gets a dispatcher from obtainGate() and passes the argument on to it. PurchaseDispatcher.dispatch and the abstract launchPurchase also take PaymentOptions. AbstractIapClient.purchase, however, is moving from Informer and PurchaseExtra to PaymentInformer and PurchaseRequest. If the service and dispatcher stay on PaymentOptions, every concrete dispatcher would need to convert between the types. I don't want that. I'd rather switch startPurchase, dispatch and launchPurchase to PaymentInformer and keep the parameter name `options`, so callers only change the type they build. I could add an adapter or keep an overload that takes PaymentOptions, but that would leave two payment types in use.

The silent drop when obtainGate() gives no dispatcher stays unchanged. The concrete launchPurchase overrides and every startPurchase caller probably need a look too. A compile check plus a test that the same PaymentInformer instance reaches launchPurchase would pin this down.